The comments around the "more" entry in the single-goods carousel are misleading. They say isShowMore controls whether the layout is clickable, but the click listener set afterwards makes it clickable anyway. What actually stops a hidden "more" from opening anything is the visibility check in onClick. The comments should say this plainly so nobody relies on the clickable flag.

Right now, an isShowMore of 1 shows moreBtn and calls moreLayout.setClickable(true). A value of 0 hides it and calls setClickable(false). Any other value leaves both alone. Later, moreLayout.setOnClickListener is called, and setting a listener makes the view clickable again. So the earlier setClickable call never lasts. The only real guard is the early return in onClick when moreBtn is not VISIBLE, which also covers values other than 0 and 1. The comment above the branch claims otherwise, and the real explanation sits inside onClick, far from where a reader forms their view.

I'm moving that explanation up to the branch and cutting the onClick comment down to its point: a hidden "more" opens nothing. I'm also flipping the two setClickable arguments, which has no lasting effect because the listener overrides them either way. Behaviour doesn't change. A test should check that tapping moreLayout with isShowMore 0 fires no event and starts no intent, and that with 1 it does. The test must not rely on isClickable, which is true in both cases.